Some names in the feed fragments are misleading or too terse. The field holding the loading spinner's layout is called pDialog, which suggests a progress dialog, but it is really the view with id progressBarHolder. The click listener's parameters are named arg0 and v. Similar terse names appear in the drawer configuration code. Please rename these so the code says what each thing is. Behaviour must not change. This only makes the loading-indicator logic easier to follow and maintain.

In RssFeedsFragment the private RelativeLayout field pDialog is assigned in startLoadingIndicator from ll.findViewById(R.id.progressBarHolder). That method shows it and hides listView, but only if it is currently GONE. stopLoadingIndicator hides it again and reveals the list through Helper.revealView, inside a try block. Nothing about this is a dialog. The name probably dates from an earlier ProgressDialog approach, and it misleads anyone reading the visibility logic. I'll rename the field to progressBarHolder to match the layout id it is bound to. That seems better than inventing something like loadingView, because the id and the field then read the same. In the item-click listener I'll rename arg0 and v to parent and view, which are the conventional AdapterView names. Neither one is referenced in the body, so nothing breaks.

The same pDialog field exists in ChannelsFragment, where it is public. There the rename needs a check for outside callers, probably none. It also needs the same edits in its start and stop methods, including the initialload branch and the footer handling below API 19. In Config, the list variable i becomes items. These are purely textual renames. A test, if any, should only confirm that the indicator still toggles the way it does now: shown only from GONE, hidden only from VISIBLE, with the list revealed afterwards. A build is the main check.